Several config and admin dialogs detect add mode by checking getDialogType() against the literal 1. They should use the framework's named add-mode constant. Then the intent is readable, and the code no longer silently depends on the value the framework uses for the add type.

In the CPE PWE config dialog, createHandle checks whether getDialogType() equals 1. If it does, it builds a new DynOmciCpePweHandle under the parent "Device" of the first selection. Otherwise it edits the selected entity's handle. The comment above the check explains that type 1 builds a new handle. The same bare literal appears in other dialogs, including the VoIP server, DHCP host and subnet, group, Dscp2Cos and CpeMgrGroup dialogs, and the MALC, MXK and S100A device dialogs. So the fix is a single sweep rather than one file.

CZFWBaseDialog.ADD names the add case, so I compare against it and import CZFWBaseDialog. That keeps behaviour unchanged, provided ADD is 1; I should confirm that first. Referencing the constant through the class is clearer than an inherited unqualified name. Both branches and the equality check stay as they are. A test only needs to show that an ADD-type dialog still builds a new handle and any other type still edits the selection's handle.